The shell's launch intents for search, the premium tab, a match, and a subject detail have no test showing that each one opens its destination. Cover all four, and for the subject route also check that the account screen does not appear instead.

The shell can be started with intent extras that should send the user straight somewhere: "open_search", "open_tab" set to "premium", "match_id", and the trio "open_subject_id", "open_subject_title" and "open_detail_path". Today the suite checks other shell behaviour, such as the "Night Market" case, but it does not probe each of these launch routes in turn. If one of them quietly fell back to the default screen, nothing would catch it. I'll add one test that launches ShellUi once per route with a plain Intent and asserts on text unique to each destination.

Search can be checked right away with has("Hot Searches"). Premium and match content probably loads asynchronously, so those use waitFor with timeouts, a longer one for the match header "Coastal Cup · Quarter-final". For the subject route, seeing "Night Market" is not enough on its own. I'll also assert that "Account" is absent, so the test fails if the app landed on the account/home shell and not on the detail page.